Click listeners for the statement inquiry screen extend a base class, setGuidelineEnd, whose name is unclear, and override a method called IconCompatParcelizer. They should instead be ordinary ButterKnife debounced click listeners, so the binding code reads clearly and matches the library's contract.

StatmentInquiryActivity_ViewBinding$1 extends o.setGuidelineEnd and overrides IconCompatParcelizer(View). That method updates the seed counter and forwards the view to target.onViewClicked inside a try block. Nothing about the names tells a reader that this is a debounced click handler. I want the class to extend butterknife.internal.DebouncingOnClickListener and override doClick(View), which is the hook that class calls. The body, including the seed and counter arithmetic and the try/catch, stays as it is. Only the import, the superclass and the method name change.

I could keep a local base class and just rename it, but the other bindings in this screen ($2 through $5), plus GasBillFragment, HistoryActivity, NewWalletActivity, InfoActivity, InshuranceRecordActivity and BackClickListener, all move to the same ButterKnife type. One shared base keeps them consistent. Any remaining references to setGuidelineEnd probably still need a look. A test should check that a click on each bound view reaches onViewClicked once with the same view.